When sharing only the selected images from the share screen and nothing is selected, the app crashes. It should instead tell the user that no share image could be obtained and stop the save, so the screen stays usable.

Right now saveAllPic shows the progress dialog and then, when selectShare is true, goes straight to shareSelectImageView.getSelectedImage().get(0). The doc comment already admits that this call throws if nothing is selected. A user who triggers "share selected" with an empty selection therefore crashes the screen instead of seeing an error. The selected list could also be null, which would fail the same way.

I'll guard that branch before the get(0). If the list is null or empty, I hide the progress dialog that was just shown, show a toast using the existing R.string.toast_get_share_img_error, and return before selectedImage, the poster or any downloads are touched. I'd rather not fall back to the first goods image, because the user asked for their selection, and I'd rather not disable the button, because that means tracking selection state elsewhere. The doc comment needs updating to describe the new behaviour. A test should confirm that an empty or null selection produces the toast, dismisses the progress dialog and doesn't crash, and that a non-empty selection still goes through the poster path.